Several test base classes each keep their own copy of the same small helpers: one that reads the app's preferences and one that runs a sync pass and waits for it. The copies have drifted in visibility and docs. Every test suite should share one definition instead.

Today CoreTest, InboxTestBase and BlockTest all extend AppTest, and each declares its own static helpers. InboxTestBase and CoreTest both have a sync helper with the same body: it calls SyncManager.getInstance().startSync() and then awaitSync(). CoreTest's copy is package-private, and its comment says less than InboxTestBase's does. For preferences, BlockTest opens the "my_prefs" file on the application, while CoreTest goes through SessionManager.INSTANCE.getPrefs(). Because of this duplication, a fix to one copy does not reach the others.

I'll put one public static copy of each helper in AppTest and delete the per-suite copies, along with the SharedPreferences imports they no longer need. For prefs I'll open "my_prefs" directly through RuntimeEnvironment, as BlockTest does, so the base class doesn't depend on SessionManager. That swap needs a check: SessionManager.getPrefs() should return that same file, or CoreTest's assertions would end up reading a different store. Callers in the core package that called the package-private helpers will now bind to the public ones without any edits. The existing suites passing unchanged is the main evidence that the move worked.